The upgrade-manager test reaches the two version-check callbacks through `$`-style class names like `BrivezoUpgradeManager$1`, which are unclear and hard to keep in step with the manager. Both callbacks should still be checked for showing an upgrade dialog when the server offers a newer version.

The test builds an `AppVersion` of "1.0.1" against an app at 1.0. It loops over two `SimpleRespondListener<AppVersion>` instances, `BrivezoUpgradeManager$1` and `$2`. For each it resets `ShadowAlertDialog`, calls `onSuccess`, and reads back the latest dialog. In the manager, `$1` is the callback `queryNewVersion` passes to the version query, and `$2` is the one `checkUpdate` passes. The manager is moving those callbacks into named static nested classes, `QueryNewVersionListener` and `CheckUpdateListener`, each built from the manager. It is also switching from `Query$AppQuery` to `Query.AppQuery`. Once that happens, the old `$`-named references no longer match anything the manager declares.

I keep the same loop and the same order, query-new-version first and then check-update, and construct each listener with `manager`. The nested classes are package-private, so the test probably has to stay in the manager's package. That still needs a quick check. The test should keep pinning that a newer server version makes each path raise an alert dialog. `QueryNewVersionListener` shows nothing if the activity is finishing, so the test's activity has to stay live.